The guard particles that appear around a player holding the Castle Guard are supposed to form evenly spaced rings. Today each ring's particles land at seemingly random points on the circle. They should be spread at equal angles so the rings look clean and symmetric.

In ParticlProcedure, each ring spawns `particle_amount` GUARD particles at radius 1 (`xRadius`, `zRadius`) around the holder, at height `(y - 1.2) + hauteur`. `hauteur` rises by 0.4 after each ring. The angle for each particle is `(2 * Math.PI + particle_amount) * loop`. With eight particles, every step advances by 2π + 8 radians, which is just 8 radians after a full turn. The positions therefore scatter unevenly around the circle. The intent is clearly one full turn split into `particle_amount` parts, so the `+` should be a `/`. That keeps the existing cos/sin layout and radii, and gives a step of 2π/8.

I'm only changing the angle expression and correcting the comment. Height, radius and velocity stay as they are. If `particle_amount` were zero, the loop body wouldn't run, so the division never matters.

A test should hold the Castle Guard on the client side and tick once. It should assert 64 GuardParticles in eight rings of eight. Particle i of each ring should sit at x + cos(iπ/4) and z + sin(iπ/4), with each ring 0.4 above the last. The test should also check that holding it on the server player alone spawns nothing.